The search screens and the history/favourites screen each have their own list adapter, and both adapters do the same thing: show one line of text per item. Maintaining two near-identical adapters is duplicated work, and the two can drift apart in behaviour. One shared text-list adapter should serve search (keyword results, categories, programs) and history/favourites alike.

Today SearchActivity builds its result grid from SearchAdapter, and SearchResultActivity and Search_OnlineActivity also hold SearchAdapter fields for categories and programs. HistoryActivity uses HistoryAdapter, which is typed to VodProgram and shows getName(). Since both only put text into a simple row, I'm generalising HistoryAdapter into TextListAdapter. It holds a list of Object, shows String.valueOf of each item, and tolerates a null list in setData. It also keeps a selectedPosition for highlighting, which the search category list probably needs. Then every caller switches over. In this activity only the import, the adapter field type and the constructor call change, and the item-click handler still plays dataList.get(position), so it does not depend on getItem's type.

Because items are now rendered with String.valueOf, ResProgram, Category and VodProgram probably need toString to return their display name. I still need to look at that. setData no longer notifies, so HistoryActivity calls notifyDataSetChanged itself, and it casts getItem back to VodProgram for the intent extra. The search handlers that fill these adapters also need checking. A test should pin down that search results and history rows still show names, and that a click still opens the right item.